The timeline screen misbehaves whenever a request fails or the data shifts while a request is in flight. A comment that fails to post stays visible as if it had been sent. A failed refresh or load-more leaves the spinner running forever. After a refresh, paging can continue from the wrong place. Deleting a post can animate the wrong row away. Short posts sometimes keep a collapsed height when rows are reused, and single-image posts are not sized to their text. Please make the feed reflect what actually happened and recover cleanly from failed requests.

When a comment is sent, the send handler builds `newComment`, posts it, and adds it straight to `lastCommentItemCommentsAdapter` without waiting for the response. `onFail` is empty, so a failed post leaves a phantom comment. I can't just remove it from `lastCommentItemCommentsAdapter` inside `onFail`, because that field is reassigned whenever the user taps another comment button or reply. By the time the failure arrives it may point at a different post's adapter. So I capture the adapter in a local `commentsAdapter` before the request and use that one reference for both the optimistic `addData` and the `removeData` in `onFail`. The comment explaining the behaviour needs updating, since it currently says the comment shows whatever the outcome.

The refresh request replaces the list through `setData` but never touches `firstId` and `lastId`. Those are probably the cursors the paging request uses, so they keep stale values after a refresh. I set them from the first and last entries of `listAdapter.listData`, falling back to 0 when the list is empty, so an empty result doesn't crash. Both request paths also leave `onFail` empty, which means `refreshView` never gets told to stop. The refresh path only needs `finishRefresh`. The other request is probably shared between pull-to-refresh and load-more, so I call both `finishRefresh` and `finishLoadMore`. Calling the one that isn't active should be harmless, but that is worth confirming with the refresh library.

For deleting a post, the success callback removes `itemData` from `listData` and then notifies `holder.bindingAdapterPosition`. The holder is read when the network response returns. By then the row may have been recycled and bound to a different item, or the position may be `NO_POSITION`. The existing comment assumes the position still matches the post, and that doesn't hold across an async gap. Looking the item up with `indexOf` at response time is reliable. If it is gone (index below 0) I do nothing. Otherwise I `removeAt` and notify `index + 1` to account for the header row.

In the content-layout listener, the short-text branch only hides `titleText`. A recycled holder that previously showed a collapsed long post can keep a fixed height on `contentTv`, so I reset its height to `WRAP_CONTENT`. For posts with exactly one image, I assign the image adapter once the line count is known. I pass `contentTv.lineCount` to `ImageGridAdapter`, whose two-argument constructor probably already sizes the single image relative to the text. That needs checking. I do this before the collapse check so the count reflects the uncollapsed text.

Tests should pin down several things. A failed comment post removes the comment from the adapter that was current when it was sent, even if the selection changed meanwhile. Refresh updates `firstId` and `lastId`, including to 0 for an empty result. Failures stop both indicators. Deleting a post removes the right row when the list has shifted, and does nothing when the item is already gone. A recycled short post renders at full height.